The score-display code in the live-line fragment carries redundancy that makes it harder to read. The condition that picks the blinking big text compares against "0" twice. The third recent-ball view also has its text set twice. The goal is to tidy both without changing what users see.

The condition that decides whether data.getScore() goes to liveBallText checks "0" two times in a row. The second check can never change the result. The accepted values stay the same: "0", "1", "2", "3", "4-4-4", "5", "6-6-6" and "7". A plain "4" or "6" still goes to otherLiveText, as the comment says. I only drop the duplicate. I leave the set of values and the order of the rest alone, because adding or merging values would change which view shows what.

In the lastBalls.length > 2 block, thirdBallScore gets setText(lastBalls[2].toLowerCase()) before the branch on the value. The "4" branch sets the same text again right after choosing the yellow circle. I remove the early call on the assumption that every branch sets the text. I still need to check the other branches, including any fallback, so that no value leaves the view showing stale text. A test should cover a third ball of "4" and an ordinary value, and check both text and background.